The restart wrapper for the email content composable still calls the change-flag helper by an unclear one-letter name and reaches the composable through its old owning class. Sibling wrappers are moving to the current names, so this one has to follow, or it will probably no longer resolve.

Right now the wrapper collects the captured arguments and ORs bit 0 into `$$changed` before passing it through `RecomposeScopeImplKt.a`, so 6 becomes 7 and 0 becomes 1. It passes `$$changed1` through the same helper without that bit and hands `$$default` on untouched. The composer goes between `showDialog` and the flag words. The one-letter helper name says nothing about what it does. The composable is also reached through `ResiEmailScreenKt`, while the matching `ResiEmailScreen` wrapper now goes through `ResiEmailScreenKtKt` and `updateChangedFlags`.

I could keep a forwarding alias under the old names instead. But every sibling wrapper is moving to the new names together, and a leftover alias would keep the confusion alive. So I only swap the two names and leave everything else as it is: the argument order, the single `| 1` on the first flag word, and the passthrough of the defaults mask. The `ResiEmailScreen` lambda and the shared composable wrapper change alongside. For `FormSectionHeader`, I still need to check that its argument order matches its declaration. A test should confirm that a recompose of `ResiEmailContent` gets the first flag word with bit 0 set, the second word only converted, and the defaults mask unchanged.